The service registry's lookup method and its map of names with no generated provider now go by different names. ServiceManager still uses the old ones, so it no longer matches the registry. Bring ServiceManager in line, keeping lookup behaviour and the skip-on-missing-provider caching exactly as they are.

ServiceManager's resolve path first asks the shared ServiceRegistry4 store for the service by class name, passing null as the second argument, and returns the result if one exists. If not, it checks the store's per-name map of names known to lack a generated provider. Only when the name is absent does it try createService and the other factory attempts. If all of those fail, it records the name with a value of 1 so later calls skip that work. The registry side probably now exposes these as getService and lookupCounts, so the calls to resolveService and serviceCounts have to follow.

I'll do a plain rename at the three call sites and leave no alias behind. The control flow stays the same: registry lookup, then the counts check, then the put after the factories fail. Before relying on it, I still need to confirm that getService with a null second argument behaves exactly as resolveService did, and that lookupCounts is still a map keyed by the service class name. A test should pin two things. A registered service comes back straight from the store. A type with no provider is marked after its first miss, and the next call skips the factory attempts.